In HeadWebView, calling setOnLoadFinishListener quietly stops links from being routed the way they are when the view is first set up. Callers that only want a load-finished callback should keep the normal link handling, so links in the header web view behave the same whether or not a listener is attached.

Right now the constructor installs a UrlInterceptingClient through NBSWebLoadInstrument.setWebViewClient, so link navigation goes through it. setOnLoadFinishListener then builds a fresh anonymous NBSWebViewClient that overrides onPageFinished, calls super, and notifies the listener. Once it is set, that client probably takes the place of the intercepting one, and link routing is lost. The comment even records this as expected behavior. That is surprising for a method whose name only promises a load callback.

The smallest fix is to make the anonymous client extend UrlInterceptingClient instead of NBSWebViewClient. It inherits the routing, and the onPageFinished override still calls super, so any page-finish handling in UrlInterceptingClient still runs. I assume UrlInterceptingClient is itself an NBSWebViewClient, so instrumentation is kept, but that needs checking. I'm leaving setWebViewClient alone: it is an explicit replacement and still drops routing. I'll update the constructor comment to match. A test should attach a listener and check two things: a link still goes through the intercepting logic, and the listener still fires on page finish.